The webview page's Kotlin code has piled up a lot of clutter. There are single-use temporaries, a theme colour read from storage that is never used, needless `!!` assertions and casts, a `var` that is never reassigned, and function references cast just to call them. This makes the page hard to read and review, and it produces compiler warnings. I want the page tidied up so it reads plainly. The proxy URL it builds, the title and share handling, the permission text, the recording hand-off and the swipe gestures must all behave exactly as they do now.

The page does its work in many small steps. Each one assigns to a throwaway local and then copies that local into a field or another variable. Examples are the element lookup in `gen_evalJsToWebView_fn` and in the injection path, the decoded title, `optionsObj` in `gen_checkAndHandleShare_fn`, `queryStr` and `webviewUrl`, and the permission text. URL construction is worse. It builds `homePathParam` and `themeParam` as nullable strings, sets them through if/else, and only pushes them onto `params` after a separate null check. It also reads `themeColor` from storage and derives `appThemeColor`, but the URL logic never uses that value. The dark-theme decision reads `getApp().globalData.themeColor` directly.

None of this is wrong in behaviour, but it costs something. Each indirection is a place where a reader has to check whether the temporary means anything. The unused storage read runs on every URL build and carries a hard `as String` cast. I plan to inline the temporaries and collapse the nullable-then-check patterns into plain conditionals: push `"inHome=1"` when `inHome`, and push `"themeColor=dark"` when the global theme is `"dark"`. I will drop the unused storage read and assign `webviewSrc` straight from the concatenation. I could keep the temporaries and just add comments, but that leaves the noise in place and fixes nothing the compiler complains about.

The smaller items are redundant type plumbing. The `isCustom as Any` detour goes, and I compare `isCustom` directly against `true` and `"1"`. `orderInfoJson` is never reassigned, so it becomes `val`. The `!!` on `err.errMsg` and on `filePath` follows explicit null checks, so I rely on smart casts instead. The swipe handler casts `handleWebviewBack` and `handleWebviewForward` to `() -> Unit` before invoking them, and I will call them as ordinary methods.

The edge cases live in the smart casts. If `err.errMsg` is an open or custom-getter property, Kotlin will not smart-cast it. The same is true if `filePath` is a `var` captured and modified inside a lambda. Either case would turn this into a compile error, so I need the build to confirm both. If the compiler rejects one, I keep the assertion there rather than restructure more. Comparing `isCustom` directly must still compile against whatever type it has, and I expect it to, given the `as Any` was only widening. Dropping the storage read also removes a cast that would have thrown if storage ever held a non-string `themeColor`. That is a removal of a failure path, not a new one, and nothing downstream depended on the value.

Nothing outside this page should need to change. The chain of `params.push` calls keeps its order, so the query string comes out identical. The base address and the no-parameter fallback stay the same strings. `handleWebviewBack` and `handleWebviewForward` are probably defined as methods on the page, and I should confirm that before relying on direct calls.

To check this, I would build URLs across combinations of `inHome`, the global theme being `"dark"` or not, and present or absent `userId`, and compare each result against the current output character for character. A custom link (`isCustom` true or `"1"`) should still bypass the proxy. A URI-encoded `title` option should still be decoded and should show the nav bar. A `shareData` option should still be decoded and parsed. The camera-and-album permission text should be unchanged. A recording started from H5 should still be sent back to H5 exactly once, with the flag reset.